The settings view model provider fetches its SettingsViewModel through a helper on Lottie's `L` class. Lottie is an animation library, not our dependency-injection setup. The provider should get the view model straight from Koin for the fragment, still honouring the given qualifier, owner and parameters.

Right now `FragmentSettingsViewModelProvider.invoke()` calls `L.getViewModel(fragment, qualifier, owner, SettingsViewModel::class, parameters)`, where `L` is imported from `com.airbnb.lottie`. The class argument sits between owner and parameters, and the lookup leans on an animation library for something Koin already does. The fix is to swap that import for Koin's fragment extension `getViewModel` and call it on the fragment with the view model as a reified type argument, passing qualifier, owner and parameters straight through. I keep the provider class and its `Function0<SettingsViewModel>` contract, since callers build it as a lazy supplier.

The same swap has to happen in the sibling providers for auth, main, survey, dragon, champix and NRT plan, and in the dashboard lambdas. A few of those add an `owner ?: { ViewModelOwner.from(fragment) }` fallback. I pass `owner` here unchanged, which assumes this constructor's owner parameter is non-null. I still need to check its declared type. A test should pin that `invoke()` returns the SettingsViewModel Koin registers for this fragment, with the qualifier and parameters reaching the definition unchanged.